The update prompt in SplashActivity builds its Play Store intent in a local variable named with backticks around the Kotlin keyword `in`. This makes the click handler harder to read and scan. The variable should get a plain, descriptive name, and the prompt's behaviour must stay exactly the same.

When the user taps Update Now, the positive-button lambda builds an ACTION_VIEW intent to the Play Store details page for the current packageName. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finishAffinity. The local holding that intent is called `in`, wrapped in backticks because `in` is a Kotlin keyword. That is the only issue: the name tells a reader nothing, and the escaping makes three short lines noisy. I'm renaming it to `intent`. That name doesn't collide with anything the lambda uses, and inside the lambda it shadows any outer `intent` only as a local, which is fine because nothing here reads the activity's own intent.

Nothing else changes. The URI, the flag, the comment about NEW_TASK and finishAffinity, and the order of calls all stay as they are, so no other file needs touching. A test, if one exists for this dialog, should keep checking that the started intent carries the store URI and FLAG_ACTIVITY_NEW_TASK and that the activity finishes. No new test is needed for a pure rename.